Exporting favourites to KML, whether for one label or for all stored locations, has its own special branch for the case where nothing is stored. That branch repeats the footer writing, file closing and snackbar that the normal path already does, so the two can drift apart. Empty exports should give the same valid, placemark-free KML file and "done" snackbar through one path.

Both export routines, the label one using getFavouritesByLabelCursorById and the all-locations one using locationsCursor, check !locations.moveToPosition(0) first. When that is true they write the closing Document and kml tags, flush and close the writer, show the snackbar on R.id.appbar and return from inside the try. Each branch repeats work the normal path probably does after its loop. The two copies have already diverged: one fetches the strings through activity.resources, the other through activity.applicationContext. I want to drop both branches and let the normal path handle an empty cursor. After moveToFirst on an empty cursor, isAfterLast is true, so the while (!cursor.isAfterLast) loop never runs and no Placemark is written. I leave a short comment in each place explaining this instead.

I still need to confirm that the code after each loop writes the same footer, flushes and closes the writer, and shows the same snackbar. If it only did that on the non-empty path, empty exports would break. I also need to check that the label export's loop uses the same isAfterLast condition, and what the surrounding try's catch or finally does now that no early return skips it. A test should export with no rows, once for a label and once for all locations, and assert the file holds only the header and footer, is well-formed, and that the snackbar appears.